DialogRenderVideo still loads its native ad through the old ad-library API. It calls the old loadAdmobNative entry point and uses the old AdSize height enum. The rest of the app is moving to the renamed ad API and height types, so this dialog needs to use them too. The render dialog should keep showing its 300dp native ad as it does now.

Right now loadAd calls AdManager.getInstance().loadAdmobNative with the dialog's context, the linearAdRender container, the AdMob app-install view and the Facebook advanced view (both 300 variants), AdSize.HEIGHT_300DP, and an AdHandler. In that handler's load callback, only AdNetwork.ADMOB resizes the container: it converts HEIGHT_300DP's getHeight() to pixels through DeviceUtils.a and writes the result into the LinearLayout params. The height types have moved to ThumbHeight, which other screens already import, and the native loading entry point is now named loadNativeAd. This dialog still depends on the old names.

I'm doing a straight rename rather than switching to a banner or CardHeight. Other activities use CardHeight for banners, but this dialog shows a 300dp native ad, so ThumbHeight.HEIGHT_300DP matches the current size. I'm assuming ThumbHeight still exposes getHeight(); that needs a quick check. The handler logic stays the same: ADMOB still gets the explicit resize, and other networks still leave the height alone. The AdSize import goes away. A check should confirm that the container ends up 300dp tall after an AdMob load and is left unchanged for Facebook.